In the transaction update dialog, when a partial payment is larger than the transaction's current balance, the dialog warns as the amount is typed, but pressing update still sends the request and leaves the server to reject it. The overpayment should be refused on the device: the update should be blocked, the dialog should stay open, and the same "Paid amount not more than current balance" message should appear. Typing a non-numeric value into the paid amount field should not crash the screen. The remaining-payment figure should always use a dot as the decimal separator, whatever the device locale.

Today the update button's validation for a partial payment only checks that strPartPayment is not empty. The onTextChanged handler compares the typed amount against strCurrentTransactionBalance. When the amount is too high, it puts the full balance into edtSetRemainingPayment and shows a toast. That is only a hint, though, because the click handler never repeats the comparison, so an oversized amount is sent anyway. I'll add an else-if branch next to the empty check. It parses both strings and, when the paid amount exceeds the balance, sets isValidation to false and shows the same toast text as the live hint. Equal amounts stay allowed, which matches the <= test in onTextChanged.

onTextChanged also calls Double.valueOf directly on whatever is typed. A lone "." or "-" would throw NumberFormatException and bring the activity down. I'll wrap the two parses in a try and, on failure, clear the remaining field and return. The new click-path parse has no guard. The input type on edtSetPartPayment probably keeps the text numeric, but it still needs a look. The String.format calls use the default locale, so on devices that use comma decimals they would produce "590,00". That breaks any later parse and the expected display, so I'll pass Locale.US to both calls and add the Locale import.

The existing test types "600" against a 590 balance. It expects the toast and the remaining field to read "590.00". Then it clicks update and waits for a server-side rejection message. That wait has to change. The test should reset ShadowToast, click update, and assert that the local "Paid amount not more than current balance" toast appears immediately. It should also check that the dialog is still showing and that the server's current_balance is still "590.00", which shows nothing was sent.